When two lines meet exactly at the first point of the first line, the crossing-point calculation in the geometry code returns NaN coordinates instead of that point. It happens with both forms of the call, two points per line or a point plus a direction vector. Forms are cut using these crossings, so this corner case must return the shared point, and vector lengths must stay correct after coordinates change.

Both getCrossingPoint variants take the parts of a1b1 and a2b2 that are perpendicular to line b, which gives each point's offset from line b. They then take the sign of the product of those two offsets. If a1 lies on line b, a1b1 is the zero vector, so Math.signum gives 0. That makes rad equal to 0 divided by 0, which is NaN, and the returned point is NaN as well. The case where a2 lies on line b already works: the numerator is zero and the denominator is a1b1's nonzero norm, so rad is 0 and the result is a2. The fix is to treat a zero product as "same side", with sign set to -1 only when the product is strictly negative. Then a1 on line b gives rad = |a2b2| / (0 − |a2b2|) = −1, and the result is a1 itself. The a2 case keeps giving a2. Parallel lines still divide by zero, as the comment says. I am updating the comment in the first overload to describe this.

This calculation depends on norm(), which the vector class caches. That cache has to be cleared when a coordinate is set and after normalize(), otherwise a length can go stale. The companion vector changes reset it in both places. A test should check that a vector's norm follows setX and normalize. A second test should check that lines meeting at a1, for example a1 at (1,0) with line b along the x axis, return (1,0) through both overloads.